The progress-callback interval setting on the player is spelled "Milliss", with a double s, in the public field, the setter, its parameter and the BasePlayer wrapper. This looks sloppy and is easy to mistype. The API should use the correct spelling "Millis" everywhere, with callers updated to match.

PlayerManager keeps the interval between progress callbacks in the public field callBackSpaceMilliss, which defaults to 1000L. The runnable reschedules dispatchProgress with it through handler.postDelayed. The setter setCallBackSpaceMilliss clamps its input with Math.max(16L, milliss). The behaviour is fine and only the spelling is wrong. I'm renaming the field, the setter and the parameter to the correct spelling in one pass rather than keeping a deprecated alias. The old name has only a few callers, so an alias would just keep the typo alive.

The clamp, the default and the runnable logic stay exactly as they are. BasePlayer's int-taking wrapper needs the same rename. Its callers have to be updated too: MovieDetailsActivity and PlayerManagerTest, along with FullScreenVideoPlayer, which calls the PlayerManager setter directly. The field is public, so any direct reads of callBackSpaceMilliss elsewhere still need a search. A test should show that the renamed setter still enforces the 16 ms floor and that the stored value drives the callback interval.